The model classes in app.model3 and model still use the project's own json.JsonKey annotation to map their fields to JSON names. Their serialization should go through Gson instead, with every field keeping the JSON name it has today, so payloads stay compatible.

Right now CollectStoreLocation marks its fields (img, latitude, longitude, name, phone, storeId) with @JsonKey from json.JsonKey. The same pattern runs through many sibling models such as Child, Acf, Personalization, Dimensions, ProductImage and the TrueMoney responses. I want Gson to read these names directly, so I swap each @JsonKey for Gson's @SerializedName with the identical string. I also swap the import. The Parcelable code, the CREATOR and the ToStringTail and Checks imports stay untouched. The alternative of keeping JsonKey and writing an adapter layer would mean two naming systems to maintain, so a mechanical rename is the cleaner path.

Some files use the value = form or a multi-line form. SerializedName accepts both, so I keep each file's existing style. Once nothing references json.JsonKey any more, the remaining usages and possibly the class itself still need a look. Gson also has to be a declared dependency. One thing I have to check: several fields are final and set in constructors. Gson can still write final fields through reflection, but it is worth confirming. A test should deserialize sample JSON, for example with store_id, and check that storeId is filled. A round trip should also keep each original key name.